The question screen test no longer matches the app. The reason option is now labelled "Rapor" instead of "Raporlu", and the saved-confirmation text changed with it. The old per-activity click helper is being retired in favour of a shared one that also finds nodes in dialogs. After "Evet, işteyim" the screen does close by itself, but the test's short settle no longer waits long enough to see it. The test should follow the current labels, use the shared click, and reliably observe the automatic close.

Today the test calls `screen.clickText(...)`, an extension on Activity that searches only that activity's decor view. The shared test helpers are moving to a global `click(text, nth)`. It walks every window through WindowManagerGlobal, topmost first, and matches a node's text or its content description. When nothing matches it fails with an AssertionError that lists the visible texts, which is more useful than a bare `first` failure. With the Activity extension going away, every `screen.clickText` call here becomes `click`, in both the main flow and `trialSavesNothing`.

The reason button and the save message now use the label "Rapor". The test should click "Rapor" and expect "Kaydedildi: Rapor\nYarın için alarm ve soru yok.". The stored status is still `DayStatus.RAPOR`, so only the strings move. The trial test needs the same label, and its "(Deneme — kaydedilmedi)" check stays as it is.

The harder part is the automatic close after "Evet". The close waits 1.6 s in a coroutine delay that does not run on the main looper. `settle(400)` only advances Robolectric's main-looper clock, so that delay never fires and `isFinishing` stays false. Stretching the settle would not help, because that clock is not the one the delay uses. I sleep the thread for real wall-clock time, 1700 ms, which is a little past the 1.6 s. Then I call `settle()` so whatever the coroutine posts back to the main thread actually runs before the assertion. The cost is about 1.7 s of real time per run. A test should pin down that the screen is finishing after that wait, that the day is recorded as CALISTI with a start time, that the "Rapor" reason is saved for tomorrow, that "Sonra sor" mutes for 29–30 minutes, and that trial mode saves nothing.